Tiles in the home app grid sometimes act on the wrong item or look wrong after the list changes. After an item is moved or removed, tapping a tile can open another item's page, or report a stale position to the edit listener. When a view is reused for a different tile, it can keep leftovers from the old one: it stays hidden, shows the wrong layout, cannot be clicked, or still responds to drag when it should not. Every tile should open its own item and look right, however the list has been changed or scrolled.

Today onBindViewHolder captures the bind-time index i in each tile's click listener. The listener runs later, when the user taps. Inside it, mListener.OnitemClick(i), objects.get(i).getId() and objects.get(i).getUrlParam() all use that captured index. The head tiles (ApplyHeadHolder) and the normal tiles (ApplyHolder) behave the same way here. If the list is reordered by dragging, or an item is added or removed, and a notify call does not rebind that holder, i is stale. The tap then goes to a different object, or past the end of the list. I want each tap to read the holder's current position at click time through viewHolder.getAdapterPosition(). For that, the viewHolder parameter has to be final so the anonymous listener can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. In that case the click should do nothing rather than index into objects with -1, so I return early. I keep the order of the existing checks. Utils.isTFastClick_T_2 (head tiles) and Utils.isTFastClick (normal tiles) still run first, and each accepted click still reaches exactly one of mListener or mJumpListener. I considered rebinding the whole range on every move so i stays fresh. That costs more bind work and breaks the drag animation, and reading the live position is the standard fix.

The second problem is view recycling. Several bind branches change a view's state but do not set it back on the other branches. For head tiles, the non-add branch never makes rv_root visible. If some path hides it, probably the add-tile handling, a recycled holder stays invisible when it later shows a real item, so I set it VISIBLE there. Drag support comes from handleLongPress, which is called only while edit is true and getIsHead() is 1. It probably installs a touch listener on rv_root. Nothing removes it when the same holder is rebound for a tile that should not drag, or after editing ends. So I clear rv_root's touch listener before that check, and handleLongPress puts it back only where it applies.

The normal tiles have the same issue in both directions. The add branch never sets ll_mun and ll_yinyong, so a holder that last showed the other layout keeps it. I make the add tile show ll_yinyong and hide ll_mun, which matches what the id == 1 branch does. The non-add branch now sets rv_root visible and clickable, so a holder reused from a tile that was hidden or made unclickable works again. I am not touching the rest of the branch logic, such as the edit badges and images, because it already sets its views on every path it takes.

No other files need to change. The listener interfaces keep their signatures and still receive an int position and a urlParam. It is still worth checking that the code which moves and removes items calls the matching notify methods, because getAdapterPosition only follows the data when it is told about each change.

A test should drag a tile to a new slot, or remove one, then tap a tile whose holder was not rebound. It should check that the correct urlParam reaches mJumpListener, and that mListener gets the current position while editing. It should also scroll or change data so that a holder bound as the add tile is reused for a normal item, and the reverse. The reused tile must be visible, clickable and showing the right layout. Drag must only respond on isHead tiles while edit is true, and a tap on a holder that is animating out must be ignored.